The offline elevator job test does not exercise what a real user does when uploading a single job that was saved offline. Today it goes to the offline screen and presses the one-key submit button. With only one stored job that button is not shown, and the test never selects the jobs tab. The test should open the jobs tab, confirm that it is the jobs tab, find the saved DT501 job and submit it from its own row. That way the upload is tested through the path users actually take.

At present the test opens OffLineActivity from the host while online. It goes through the fragments for an OffLineJobFragment that has a view and taps btn_one_key_submit on it. Then it waits for the server to receive more requests than before. The trouble is that one-key submit only shows when there are two or more jobs, and here there is one. The test also never switches to the jobs tab, so it leans on whatever tab happens to be showing. Because it taps something a user could not see, it does not reflect real use.

Here is what I want the test to do. It takes the tab strip from the first child of tab_indicator and checks that the second tab shows the R.string.job label. I make this an assertion so that reordered tabs fail loudly rather than sending the taps to the wrong place. Then it taps that tab. Inside the fragment it gets the recycler from the RefreshableRecyclerView at rl_data. It waits until the recycler is shown and a row for "DT501" exists, since the list probably loads asynchronously. Then it taps btn_commit in that row. I look the row up by job number rather than by position, so other rows cannot confuse it.

The JobChargeTest change follows the same idea. It now clears focus on the count field instead of tapping the next box, because the phone's 完成 bar over the keyboard only appears when a keyboard is present. The existing wait on the server request count still checks that the upload really happens.